The switch-account login screens still import shared types such as HistoryRecord, LoginHandler, ProgressDialogManager, ReLoginCallBack, DialogUtil and LoginErrorUtil from the old sylib switchaccount packages. These types now live in the sylibx core and login modules. The screens should use those new homes so they keep compiling and there is only one copy of each type.

This activity works with history records, a login handler, a progress dialog, a re-login callback, and dialog and login-error helpers. Today it pulls all of them from com.zalvono.sylib.switchaccount.history and the login.manager, login.ui.interfaces and login.util packages. Those types are moving into sylibx. HistoryRecord goes to core.history.model. ProgressDialogManager goes to core.manager. ReLoginCallBack goes to core.manager.other.interfaces. DialogUtil and LoginErrorUtil go to core.ui.util. LoginHandler goes to sylibx.login.interfaces. The old imports will stop resolving, or will point at copies that have drifted from the new ones.

I only need to repoint the imports. RecoverConnectionManager and CertificateStorageManager stay on their old paths. The new DialogUtil I can see offers showInValidUrlDialog. I still need to check that every other DialogUtil and LoginErrorUtil call in this class matches the relocated versions. That includes any showError overloads, which now take certificate-manage and new-connection activity classes. The same rewrite applies to the sibling login activities. The main check is that the module builds and that a failing login still shows the right error dialog.